The view and toast helper extensions have grown overlapping names for the same jobs. Depending on the file, showing a view is `visibleIf()` or `visible()`, removing it from layout is `goneIf()` or `gone()`, a short resource toast is `showToast(...)` or `toastShort(...)`, and running a fallback on null is `ifNull`. Readers cannot tell whether these differ, and new code keeps choosing different ones. I want one consistent, clearly named set of helpers for each job used across the fragments and views, including the symbol page, with on-screen behaviour unchanged.

The symbol root fragment uses `visibleIf()` and `goneIf()` for its visibility toggles, with no arguments, even though the names suggest a condition. It uses `hide()` in a few places, `ifNull` for fallbacks after `let`, and `showToast(resId)` for watchlist and price-alert feedback. The discover fragment does the same jobs with `visible()`, `gone()` and `toastShort()`. Other fragments use `showToast`. The watchlist view already imports `show` and `hide`. So several helpers with unclear names probably do the same thing, and nothing tells a reader which one is the intended one.

I am settling on `show()` for making a view visible and `setGone()` for removing it from layout. For the null fallback I am using `orElseCompute`, and `showShortToastResource` for a short toast from a string resource. `show` is already in use next to `hide`, so it is the obvious pick. I am not folding `setGone` into `hide`. `hide` probably means invisible rather than gone, and the fragment relies on both. The badge, the pre-market header and the rank progress bar use `hide()`, while the CTAs and the lock image are removed from layout. Merging them would change layout. I could keep one of the existing gone names, but `goneIf` implies a predicate that callers never pass. A verb-style name is clearer. The plain `containerWatchers.visibility = View.VISIBLE` assignment can stay as it is. This is a rename, not a sweep of every visibility write.

The null fallback needs care. In `updatePreAfterHours`, the `let` block ends with an explicit `Unit`, so its result is non-null and the fallback runs only when the details are null. The watchlist-add handler relies on the same thing implicitly: the `let` result is whatever the toast call returns, probably `Unit`. The helix ad case calls the fallback on a nullable binding directly. `orElseCompute` has to keep exactly this contract: it runs the block only when the receiver is null, and does nothing otherwise. If it also ran on some other signal, ads would be reported unavailable while showing, and error toasts would follow success toasts.

The toast helper keeps short duration and resource-id input. Callers still guard with `context?`, use `requireContext()` in the discover fragment, or call on a non-null `context`, so the null-context behaviour stays at the call sites. The symbol search fragment depends on that: it skips the toast when detached but still stops the spinner. The watchlist view also imports a plain `showShortToast`, so a string-taking variant probably sits next to the resource one. I should check that overload resolution picks the resource version for `R.string` ints.

Every caller of the old names has to move: the symbol root fragment, discover, top changers, symbol search, the watchlist view, and whatever else imports from the extensions package. Once nothing uses the old helpers I can delete them, so they do not come back. That needs a project-wide search, including other modules, before removal.

Tests should cover the helpers directly. `show()` leaves a view VISIBLE and `setGone()` leaves it GONE, from any starting state. `hide()` keeps its current result. `orElseCompute` runs its block for a null receiver, and does not run it for a non-null receiver, including `Unit`. The toast helper shows a short toast with the given resource. A quick check of the symbol page is also worthwhile: the earnings CTA switching, the Gemini label versus the partnership button, and the locked rank.